On the work task screen, the Offline tile's badge does not reliably show the current offline task count after the counts are refreshed. Once the pending and offline counts are computed, the offline count should be saved where that badge reads it, and the grid redrawn, so the badges match the real numbers.

Right now the fragment builds a live data from PostTaskNumberTask, which emits an array of {pending, 0, offline}, and hands it to `.f(fragment, new ViewCallbackRouter(fragment))`. It is unclear what that generic router does with the emitted array. Nothing here clearly stores the offline count under the key that TaskFunction.Offline reads, "<user_code>_OfflineNumber". The task stores only the pending count itself, so the offline badge can stay stale. I want a dedicated Observer<Integer[]> in the main UI package. It saves numbers[2] under that key and calls notifyDataSetChanged on the fragment's adapter. I register it with the standard `observe(fragment, ...)` so it is bound to the fragment's lifecycle, rather than going through the unclear `.f` method.

The user code comes from the "userSP" preferences. If it is missing, I fall back to an empty prefix so the save does not fail on null. Index 1 is always 0, so I ignore it. PostTaskNumberTask needs a Java-callable form that runs postTaskNumber in the live data's scope, so that goes alongside the suspend function. A test should emit {a, 0, b} and check two things: b is saved under the prefixed key, and the adapter is notified.